This activity drives the support action bar, fragment manager and fragment transactions through one-letter calls such as `c(true)`, `a(null, 1)` and a chain of `a()`, `b(...)` and `h()`. These do not match the public support-library API, so the code is hard to read and will probably not build against the library as published. The colour for the authentic checkmark also needs to come from the colour-id class the related screens now use. The activity should keep its current behaviour: action bar setup, back handling and opening the incident report fragment.

Today the toolbar setup calls `c`, `f`, `b` and `d` with true on the action bar, then `a((Drawable) null)`. `onBackPressed` calls `fm.a(null, 1)` when the back stack has entries. The incident report handler builds a transaction with `a()`, `b(ViewIds.content, mFragment, "IncidentReport")`, `a(TRANSIT_FRAGMENT_OPEN)`, `a("IncidentReport")` and `h()`. What each of these means is unclear from the name alone. The overloaded `a` means different things in the same chain, and only the argument types tell them apart. To rename them I match each call by argument types and position against the documented support API. It also has to match the other activities I am converting. `LicenseTemplateActivity.enableBackNavigation` has the same five calls in the same order, so it should get the same names.

The mapping I settle on is this. On the action bar: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setIcon`. On the fragment manager: `popBackStack(null, 1)`. On the transaction: `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`. I keep the literal flag `1` rather than swapping in a named constant, so this stays a pure rename. With a null name and that flag, the pop probably clears the whole back stack, as the one-letter call did. The webView fallback and the `getBackStackEntryCount() > 0` check stay as they are.

The colour for `ic_authentic_checkmark` changes from `ColorIds.result_image_authentic` to `ColorIds2.result_image_authentic`, along with the import. The license and push-notification fragments are moving to `ColorIds2` the same way. I still need to check that `ColorIds2` defines `result_image_authentic`. The other activities and fragments are being converted alongside this one, so the whole set should be built together.

Beyond a clean compile against the support library, a test should check these points. After setup, the toolbar shows the home/up affordance and the title, with no icon. Pressing back with fragments on the stack clears them before the webView is consulted. Opening the incident report replaces `ViewIds.content` with a fragment tagged "IncidentReport" and puts it on the back stack under that name. The checkmark still gets its colour filter.